The app-level flag that marks the fake (decoy) vault as open is named `isSyncRunning`. Every cloud gate reads it, so the gates look like "skip if a sync is already in progress", and comments repeat that wrong meaning. Rename it throughout so code and comments say "fake vault active". Behaviour stays the same.

In this worker, the reschedule path continues only when KEY_PRIVATE_CLOUD_ENABLED is true and `EvneMexApp...isSyncRunning()` is false; otherwise it returns. The comment says "off or paused". PrivateCloudActivity's comment already admits that `isSyncRunning` is really the fake-vault flag. Readers of this worker, the camera, MoveMediaTask, MediaAdapter and the rest would reasonably think it guards against concurrent syncs. That misleads anyone adding a real concurrency check, or anyone touching the decoy logic. A new, accurately named flag next to the old one would leave two sources of truth. So I rename the property itself to `isFakeVaultActive` and change every call site: Java callers use `isFakeVaultActive()`, Kotlin callers use the property.

The declaration and its setter, probably set at vault unlock, have to change too, along with any caller I haven't updated yet. The build will catch a missed reference. Each condition keeps its exact shape, so behaviour is unchanged. A test should pin down that with the fake vault active, nothing gets rescheduled and the photo status stays as it was, and that with the real vault open and cloud enabled, the retry still gets queued.